FileNavEntryRenderer is typed against the opaque interfaces pr.o_2 and pr.q_2. Its real signature is hard to read, and it doesn't match the rest of the navigation code, which is moving to the standard Kotlin function types. It should state plainly that it is a three-argument function holding a five-argument provider.

Today FileNavEntryRenderer implements o_2 and keeps its provider as a q_2, both imported from the pr package. The class comment says it renders a nav entry's content, and kind picks the home file list, movies or TV shows. From sibling classes like MusicListCoverDispatcher and MyAccountNavLambda, o_2 is probably the three-argument function shape (key, Composer, int), and q_2 is probably the five-argument one. Those classes are being moved to kotlin.jvm.functions.Function3 and Function5. I am doing the same here, so callers that pass a Function5 provider or expect a Function3 renderer type-check without casts.

The change is limited to types. The implements clause, the provider field, the constructor parameter and the imports change. The constructor keeps its odd order, with kind last but assigned first, and field assignment stays the same. The invoke body and any casts to o_2/q_2 elsewhere still need a look so nothing is left on the old names. A test should check that each kind value still dispatches to the same entry.